When copying a draft fails, the drafts screen must end cleanly: the progress bar goes away, the list keeps exactly the drafts it had, and no extra draft file is left on disk. The failure handling should also follow the presenter's usual pattern, so it logs and reports like the rest of the screen instead of as a one-off.

Today `copyDraft` in `DraftListPresenter` shows the progress bar and runs a `BackgroundTask`. On success it hands off to `DraftSavedConsumer`. On error it uses an inline lambda that logs under the tag "VideoDraftPresenter", which is unclear for a list presenter, and then hides the progress bar. Other handlers here are passed as named consumer objects (`DraftSavedConsumer`, `ActionConsumer`), except the completion lambda. The error path is one of two ad-hoc closures, along with the completion callback, that reach into `view` directly, so it sits outside whatever shared handling the presenter's other actions get.

I'll replace the lambda with a `FragmentActionConsumer(this, 15)` so the error goes back through the presenter with an action id. I still need to check that action 15 actually hides the progress bar and logs the failure, because the completion callback only covers the success path. A test should open the drafts screen with a video draft whose item config is missing its paths, trigger copy from the menu, and check three things: the progress bar is visible at first and later becomes GONE, the list still has one row, and the draft directory still holds one file.